The picture-upload tests in the Mine screens rely on fixed sleeps. One is a 2 ms sleep after a picked photo is returned, because photo names come from the wall clock. The other is a flat one-second sleep before the second tap on the complaint form's save button, because that button ignores taps within a second of the last. These sleeps waste time and only guess at the timing. The tests should wait exactly as long as the app's clock-based behaviour needs, no longer and no shorter.

Right now the photo helper hands the result to the activity and then sleeps 2 ms so the next photo gets a different millisecond-based name. The sleep sits after the result, not before it. The first photo's name is never protected from whatever ran just before, and a 2 ms sleep only guesses at how the clock moves. The complaint test sleeps a full second even though time has already passed since the first tap on save. I'm adding a shared `nextMillisecond()` to AppTestBase that spins `await` until `System.currentTimeMillis()` moves past the current reading. I'll call it before `receiveResult`, so every picked photo lands in a fresh millisecond. The RealNameAuth and ServiceForm photo helpers get the same call, so all three suites follow one rule.

For the save button, I record `tapped` right after the first click and await until at least 1000 ms have passed since then. That matches the comment's rule and skips time already spent picking photos. Using `await` instead of a sleep also runs the main looper, so posted work keeps flowing. The edge case is the exact bound. A bare "one second" risks landing on the wrong side of the button's own check, so I'll use ≥ 1000 and reread the button's comparison to confirm that is enough. The tests should still see "请输入投诉内容" on the first tap and "提交成功" on the second, with the activity finishing.